Images wider than the screen show up in the graphic list stretched to the wrong shape. A 2160x1080 picture on a 1080-pixel-wide screen is laid out as if it were four times as wide as it is tall. Wide images should keep their true width-to-height proportions, the same as any other image.

In updateViewSize, when imageInfo.getWidth() exceeds the screen width taken from DisplayMetrics, the aspect ratio set on the SimpleDraweeView is width/height multiplied by the integer quotient imageInfo.getWidth()/width. The comment describes exactly this: 2160x1080 on a 1080 screen gives 4 instead of 2, and 1500x1000 happens to stay at 1.5 only because the integer division truncates to 1. The multiplier is the bug. Since setAspectRatio fixes height relative to the view's width, any factor above 1 squashes the image's height.

The simplest fix is to drop the multiplier so both branches set the plain width/height ratio. The if/else then does the same thing in both arms. I could collapse it into one statement, but keeping the branch leaves room for wide-image handling later. I'll rewrite the comment to match. A test should check that 2160x1080 yields 2 and 1500x1000 yields 1.5, whatever the screen width.